Two gaps in the scene editors need closing. First, a sync scene can be saved with only follower lamps selected and no target lamp. That leaves a sync without a leader: the followers still get a role stored and sent to them. This should be refused, so no lamp is left with a role when there is nothing to follow. Second, when a lamp does not answer while a mode scene is saved, it is silently dropped. The scene should be saved with the lamps that did answer, and the user should be offered a retry for the silent lamp.

Today the sync editor lets me pick the second radio option (followers), tick a lamp and press complete without any target. The follower's role probably still gets written to its lamp record and pushed to the device. For the temperature/mode editor, saving sends the scene to each selected lamp. I need to check what happens when one is out of range. Most likely that lamp is left out of FunSceneMapping with no feedback, or the whole save stalls.

For the sync case, I want the sync record itself still to be saved (the syncs table gets one entry), but no role assigned when there is no target. The lamp row should have no LampRole key, and the device should report role -1. That seems better than blocking the save. The user's choice of kind stays recorded; only the meaningless role assignment is skipped. Tests must idle the main looper a couple of seconds after the save, so a delayed role push would still be caught.

For the silent lamp, I would save the scene at once with the lamps that responded, then show a confirm dialog offering a retry. Confirming should send only to the lamp that was missing. On success it is appended to the scene's FunSceneMapping, and the device stores the default mode (number 1, index 0x01) as 0 in its scenes table. The test removes lamp2 from the reachable devices, saves, and checks that the mapping has size 1 while the retry dialog is up. It then re-adds lamp2, confirms, and waits for size 2. The neighbouring new-scene test's default-name change ("Custom mode" numbered after the scene count, skipping a taken name) is separate but affects the seeded fixture name there.